Permission checks and requests in the base fragment and other screens all go through a helper named i9_2 that sits under the map SDK's com.amap.api.col._3nl package. Its methods are single letters (f, h, b, c), so call sites say nothing about what they do. Move this logic into the app's own permission package with readable names, keeping behaviour and the dialog texts exactly as they are.

BaseFragment implements PermissionHost, and every override is final and delegates to i9_2. The Fragment plus BluetoothPermissionCallback overload calls i9_2.f with the fixed Bluetooth rationale text. The FragmentActivity plus PermissionResultCallback overload calls i9_2.h. checkPermission calls i9_2.b, and checkPermissions calls i9_2.c. The code behaves correctly. The problem is that the helper lives in a third-party package name and its method names are unclear, so nobody can tell f from h or b from c without opening it. I plan a helper in the permission package, next to PermissionHost. It will have isGranted for the single check and allGranted for the varargs check. Both request paths become overloads of one request method, because their parameter types (Fragment vs FragmentActivity, and the two callback types) already tell them apart. This is better than keeping one distinct name per variant.

The same swap is needed in BaseActivity, BaseToolActivity, PermissionFragment, LocationPermissionFragment (i9_2.a), CalculateActivity (i9_2.d, and i9_2.g, which takes an ArrayList, so request probably needs a list overload too) and ScanCodeActivity. I still need to check for other callers. Overload resolution must pick the right target at each call site, and the rationale strings must stay byte-identical. Tests should pin down that allGranted is false when any one permission is missing and true only when all are granted, and that each request path still reaches its own callback.